Loading an image shorter than 12 pixels into the palette-backed image view breaks the palette step. The code always copies 12 rows from the top and bottom of the bitmap, which runs past the bounds of short images. Short images should still be displayed and get a palette-derived background color, without failing.

Right now, after setting the bitmap on imageView, the code builds a temporary bitmap 24 rows tall. It fills it with the first 12 rows of the image and the last 12 rows, starting at height - 12, through a single 12-row pixel buffer. It then hands that to Palette.generateAsync. When height is under 12, both getPixels calls ask for rows the bitmap doesn't have, and the second one starts at a negative y. Android's getPixels rejects out-of-bounds regions, so the palette never gets generated.

I'll clamp the band to Math.min(12, height). I'll use that single value for the temp bitmap height, the buffer size, both source reads, and the destination offset of the second band. For tall images nothing changes. For short ones, each band is the whole image, so the two bands can overlap or repeat. That's fine for a color sample. A zero-height bitmap would still fail in createBitmap, but Glide probably never delivers one. A test should load bitmaps of heights 1, 11, 12 and larger and check that no exception is thrown and that a palette is produced.